The vote card no longer compiles against the current ripple library and event bus. Its RippleCreator import points at a package that isn't there anymore, and it posts vote results through a typed-channel call the bus no longer offers. The card should build again and still announce votes on "forum_post_vote".

VoteItemListView pulls RippleCreator from a bare `ripple` package. After a user picks an option, it posts a VoteEvent with `post(...)` on the typed channel that LiveDataBus returns for "forum_post_vote". The event holds the feed id (0 when there is no feed), the voted option and the total vote count (0 when there is no bean). Other modules are moving to `com.keven.ripple.ripple.RippleCreator` and to `postValue(...)` on typed channels. The magazine code shows both, and the user manager, feed fragment and camera code show the `postValue` move, so the old calls here probably no longer resolve.

I'm keeping the fix to those two spots and leaving the payload and the null fallbacks as they are, because listeners rely on the 0 defaults. I'll use the channel's own `postValue` and not wrap the bus in a shim, so this file follows the same pattern as the rest of the codebase. postValue probably delivers asynchronously on the main thread, so I still need to check any observer that expects the event to arrive before `setVote` runs. A test should confirm that voting emits one VoteEvent with the right id, option and total.